The film and series info fetches in the genre fill build their player_api.php request URLs through a separate helper class. The rest of the Xtream request URLs are now built in one place. These two should use that same shared URL builder, so every Xtream request is formed the same way.

Today FillCallsTask gets its film-info URL from IptvUtils.getVodInfoUrl(streamId, handle) and its series-info URL from IptvUtils.getSeriesInfoUrl(streamId, handle). It then hands that URL, together with a HandleMapper and a ResponseParser, to the request client. UrlUtils is becoming the single home for player_api.php URLs through buildPlayerApiUrl, with one action pair per request except the account request, which has none. I want both calls here to come from it, so the query layout and credential handling cannot drift between helpers. I'm keeping the same method names and argument order, streamId first and then the source. That keeps the call sites down to a class swap, and the parsers and mappers stay untouched.

UrlUtils names its series method seriesInfoUrl, so I'm adding getSeriesInfoUrl as a thin alias to match the name this task calls. Whether IptvUtils has other callers still needs a look before I trim or drop it. A test should pin down two things. getVodInfoUrl should give action=get_vod_info with vod_id set to the stream id. getSeriesInfoUrl should give action=get_series_info with series_id set, and both should carry the source's credentials.